Long-pressing a Snackbar currently fires its long-press action and then, on release, also fires its click action. A long press should trigger only the long-press behaviour, not both. This applies to both Snackbar overloads, so that users get a single, predictable action per gesture.

Both Snackbar overloads handle presses in a gesture block. They emit a PressInteraction, wait on tryAwaitRelease(), and on a successful release emit Release and invoke the click callback (content.onClick in one overload, onClick in the other). A cancelled press emits Cancel instead. The release path has no idea whether the gesture already turned into a long press. So after a long press fires, lifting the finger still counts as a normal release and runs the click too. Both overloads already track an isLongPressed flag in scope, probably set by the long-press handler. The smallest fix is to guard the click invocation with that flag.

I still emit Release unconditionally so the ripple ends properly whether or not the press was long. Cancellation stays the same. I should check that isLongPressed is reset at the start of each new press, so a later short tap still clicks. A test should long-press each overload and assert that the long-press callback runs while onClick does not. It should also check that a plain tap still invokes onClick.